After an ExpandableTextView has been expanded or collapsed, giving it new text leaves it at the old fixed height. The new content gets clipped or padded with empty space. Setting text should make the view size itself to the new content again, as it does on first use.

The setText path sets needsMeasure before changing the text, so the next layout pass runs the full measurement, and then it updates visibility. The expand and collapse animation probably writes its end height straight into the layout params, as a pixel value. That value stays after the animation ends. When new text arrives, the parent still measures the view at that exact height, so the re-measurement never gets room to grow or shrink to fit.

The fix is to set the layout params height back to WRAP_CONTENT in setText, before the text changes, so the pass that needsMeasure triggers sees a wrapping height. I check for null because the view may not be attached or have params yet. I could instead reset the height when the animation ends, but that would undo the collapsed height the animation is meant to hold. I still need to check how the animation sets its end height. A test should expand, set longer or shorter text, and check that the measured height matches the new content.